In the match lineups screen, the fragment keeps its inflated root layout in a property named `fragment`. Inside a `Fragment` subclass that name suggests the fragment object itself and not its root view. Calls such as `fragment.post { ... }`, `fragment.findViewById(...)` and `Snackbar.make(fragment, ...)` are therefore misleading to read and easy to misuse. I'd like the property renamed so it plainly says it holds the fragment's root view. No behaviour should change: lineups, substitutes, the progress view, swipe-to-refresh and the error snackbar should all work exactly as they do now.

Right now `MatchLineupsFragment` declares `private lateinit var fragment: View`. It assigns it in `onCreateView` from inflating `R.layout.fragment_match_lineups` and returns it from there. In `onViewCreated` it looks up `viewProgress` and `swipe_container` through it. Later the same property serves as the posting target when lineup data arrives, with `fragment.post { drawLineups(...) }`. In `drawLineups` it resolves the home and away team containers and the two substitutes containers. In `showErrorMessage` it is the anchor view for the snackbar.

The code works, but the name is the problem. This class extends `Fragment`, so a member called `fragment` reads like a reference to the fragment. That invites confusion with `this`, with `requireParentFragment`-style lookups, or with fragment lifecycle calls. The comment in `drawLineups` makes it worse. It says the code "runs later from fragment.post, so the fragment may have been detached". In that sentence the word means two different things: the first is the view, the second is the fragment. A reader has to work out that the post happens on a View.

I'll rename it to `fragmentView`. That keeps the link to the fragment and says clearly that the value is a `View`. I considered simply using the `view` that Fragment already exposes, or `requireView()`, since the inflated root is what `onCreateView` returns. That would mean dropping the property entirely. But `view` is nullable and `requireView()` throws after the view is destroyed. The posted `drawLineups` path runs later and has its own `activity`/`isAdded` guard, and swapping the reference there could change when and how failures happen. A pure rename keeps the lateinit semantics identical, so it carries no behavioural risk. I also thought about `rootView`, but that can be confused with `View.getRootView()`, which Kotlin exposes as a `rootView` property on any View. `fragmentView` avoids that clash.

The property is private, so every usage is inside this class. I need to update the declaration, the assignment and return in `onCreateView`, and the two lookups in `onViewCreated`. Then the `post` call in the response callback, the four `findViewById` calls in `drawLineups`, and the `Snackbar.make` anchor. The comment mentioning `fragment.post` should say `fragmentView.post`, so that its remaining use of "fragment" clearly means the Fragment. The local `view` parameter of `onViewCreated` doesn't need to change. Nothing outside the file can reference a private member, so no other files are affected. The compiler will flag any occurrence I miss.

For edge cases, lateinit initialisation still happens in `onCreateView` before any use. So ordering is unchanged, and a callback arriving after view destruction behaves exactly as it does today. The stale-reference behaviour after the view is recreated is also the same as before, since I'm not touching lifecycle handling.

This is a rename, so testing is about checking nothing moved. The build should compile cleanly. A UI or instrumentation check should show that the screen still shows progress and then renders both teams' lineups and substitutes. Swipe-to-refresh should still replace the lines rather than append to them, and a failed request should still show the error snackbar with a working reload action.